This location-tracking service is hard to read and review. Some names say the wrong thing: the parameter of `canRunInBackground` has a name unrelated to what it holds, the broadcast intent is called "settings", and the notification body text is called "bigText". The `PendingIntent` flags and the permission-check results are bare numbers, so nobody can tell at a glance which intents are mutable or what a check compares against. I want these spots to say what they mean, with behaviour left exactly as it is, so future changes to background location and alarms are easier to review.

The service decides whether it may run in the background in `canRunInBackground`. It takes the service itself as a parameter, but the parameter's name has nothing to do with a service or a context, and the reason for that name is unclear. On API 31 and above the method checks whether the app's task is on top. It then compares `checkSelfPermission` for background location against a bare `0`. Further down, the location callback wraps the received `Location` in an intent named `settings` and broadcasts it. The notification setup stores its body text in `bigText`, although it goes to `setContentText` and not to a big-text style. Each of these names points a reader the wrong way.

The numeric flags are the bigger problem. `167772160` is 0x0A000000, which is `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. `201326592` is 0x0C000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Mutability is the thing a reader most needs to see, because on recent Android versions every `PendingIntent` must declare it. The location-update intent has to stay mutable, since the location manager delivers the fix by filling in extras, and the callback reads those extras under the "location" key. The two `ALARM_TRIGGER` intents, the one scheduling the alarm and the one cancelling it, only need to be immutable. Right now that difference is hidden in two large integers.

My plan is to rename, not restructure. The parameter becomes `service`, the intent becomes `broadcast`, and the notification string becomes `contentText`. I write the flags as ORs of the `PendingIntent` constants and compare the permission results against `PackageManager.PERMISSION_GRANTED`, which needs an import of `PackageManager`. I could also drop the parameter from `canRunInBackground` and use `this`, because the method already calls `getApplicationContext()` on the instance. But that changes the signature, and every caller would need a look. A pure rename keeps the change mechanical.

I have to keep the numbers exactly equal. The OR expressions must produce the same bits as before, and `PERMISSION_GRANTED` is 0, so the `!= ...` checks behave as they did. The schedule intent and the cancel intent must keep the same request code, action and flags. Otherwise `alarmManager.cancel` might not match the intent that was scheduled. Writing both with the same constant expression makes that match visible.

The same style remains elsewhere in the file: the `== 0` check on fine location via `ContextCompat`, the `0` alarm type passed to `setInexactRepeating`, and the string names passed to `getSystemService`. I'm leaving those as they are to keep this change small and easy to review, and they may be worth a follow-up. Callers of `canRunInBackground` still need a look, but a parameter rename does not affect them in Java.

For tests, the most useful check pins the flag values. The constant expressions should equal 167772160 and 201326592, so the refactor cannot quietly turn the location intent immutable. That would stop extras from being filled in, and the "location" extra would never arrive. A check that the schedule and cancel paths build matching `PendingIntent`s would protect the alarm cancellation. The broadcast should still carry the action "location_in_background" with the `Location` under "location".